Loading the extended dictionaries opens the XML parser for the dictionary list and never closes it, whether loading succeeds or throws. Each call leaks the underlying resource. The parser should always be released once loading ends, even when parsing fails.

In loadExtendedDicts, the parser comes from getResources().getXml and is held as a plain XmlPullParser declared inside the try block. The method walks the dictionary entries and catches IOException, which it only prints. Nothing ever closes the parser. The object returned is really an XmlResourceParser, which holds native resources until close() is called, so each load probably leaks one.

I'll declare the variable as XmlResourceParser before the try, initialise it to null and assign it inside, then close it in a finally block behind a null check. The null check covers the case where getXml itself throws before assignment. This keeps the existing catch and the SharedPreferences pass after it unchanged. I'm choosing finally over closing at the end of the try because the catch path would still leak. I need to import XmlResourceParser. A test should confirm close() runs on both the normal path and the exception path.